On the live page, a channel's schedule does not set apart the programme on air from the up-next marker or the programmes that follow. Every card looks alike. Viewers should see the current programme as the large card and the up-next marker made visible, so they can tell what is playing now.

VideoItemMapper builds each video card model from a CollectionItem. Today it fills in the images, isPageActive, deleteUrn and the video itself. It never sets isUpNextVisible or isHighlightLarge. Because of that, the schedule's up-next marker and the programme on air render like any other card. The marker comes from ChannelScheduleMapper.createUpNextItem, which I expect gives it the id "upNext", so checking item.id against that string marks it. For the on-air item, I can reuse ChannelScheduleMapper's isNowBetween on the video's scheduleStart and scheduleEnd. That is better than writing a second time-window check that could drift from the one the schedule mapper uses. When the video is null both values are null, and isNowBetween probably returns false for them, but I still need to confirm that.

Other work goes with this. PageView has to send a click on a live video that has a channel to the channel page, so ENTER on the on-air card plays the channel live. The tests should pin down that the programme on air is first in the schedule and that the up-next text appears.